The fragments still configure the status bar through an in-house FragmentBarConfig helper. It comes in several packages and with mismatched method names. They also extend a BaseFragment from a bare `base` package. Move the web fragment, and the other screens with it, onto the ImmersionBar library and the app's common BaseFragment. The white bar with dark icons over the title view should look the same as now.

Right now WebFragment imports FragmentBarConfig from `statusbar` and BaseFragment from `base`. It builds the bar twice: once in onViewCreated and again when the fragment becomes visible to the user after reloadUrl. Both calls chain statusBarDarkFont(true), statusBarColorRes(R.color.white), titleBarId(R.id.title_view) and init(). The wrapper is not consistent across the project. One screen imports it from `bar` and uses of/darkIcons/color/titleView/commit, and others use with/statusBarColorRes/titleBar. Pointing every screen at ImmersionBar directly gives one API. I don't want to keep patching the wrapper's names.

Here I swap the imports to com.gyf.immersionbar.ImmersionBar and com.hb.aldalin.common.BaseFragment. I rewrite both chains with ImmersionBar's names. That means statusBarColor, which I still pass R.color.white, and titleBar with R.id.title_view. I need to confirm that ImmersionBar's statusBarColor takes a color resource id and not a raw color int. Otherwise the bar's color breaks. The other fragments rename layoutId to getLayoutId for the common BaseFragment, so I should check whether WebFragment overrides it too. A check on a device should confirm the bar is white with dark icons, both on the first view and after the fragment comes back into view.